The app drawer item renderer and the related composables type their single-argument callbacks as uf1. That is a local interface with an unclear name, and it says nothing about what the callback is. These callbacks include onAppSelect, onAppLongPress and footerContent, along with the matching callbacks in other settings and list classes. Because of this, they cannot take ordinary Kotlin lambdas directly, and it is hard to see what they expect. We want these fields and constructor parameters to accept the standard Kotlin one-argument function type, so callers can pass normal lambdas.

Right now AppDrawerItemContent stores onAppSelect, onAppLongPress and footerContent as final uf1 fields. The constructor takes them as uf1 parameters. AppListContent, LauncherSettingsState and several ComposeUtils helpers follow the same pattern, including createPointerModifier, applyPointerModifier, ShowTitleText and DrawFolderGrid. Any code that builds one of these objects has to supply a uf1 and not a plain Kotlin lambda. Anyone reading the code gets no hint that uf1 is just a one-argument function.

I plan to switch each of these to kotlin.jvm.functions.Function1 and import it. I prefer this to wrapping or adapting uf1 at the call sites, because that would keep the unclear type and add a conversion step everywhere. Using the standard interface directly means lambdas fit without glue. The field order and constructor parameter order in AppDrawerItemContent stay the same. Only the declared types change, so positional callers keep lining up. This matters in LauncherSettingsState in particular: its comment warns that many parameters share a type, so swapping two still compiles. After this change just as many of them share Function1, so I must not reorder anything. I am also updating that comment to say Function1 where it said uf1.

What else has to change: every call site that passes uf1 values into these constructors or helpers. The cast in ComposeUtils that hands disposeEffect to ww0.c also needs to become a Function1 cast, which only works if the callee takes Function1. It is also worth checking whether ww0.c and h64 now accept Function1. Any remaining uf1 uses probably need a look too. Invocations inside these classes need to call invoke and not whatever uf1's method is. A test should build AppDrawerItemContent from plain lambdas and confirm that onAppSelect and onAppLongPress each fire with the selected app.